Two room tests each open a room's edit screen by hand, repeating the same popup-menu clicks. When the menu or screen changes, every copy needs fixing. Reaching the edit screen from a room's details should be a single shared test step, next to the existing room-details helper.

This shared test helper file already has openRoomDetails, which returns a DetailRoomActivity, and pickPopupItem, which picks an item from the last popup. DetailRoomTest and RoomLinkTest each click ib_show_popup, pick R.id.edit, and call next(details, UpdateRoomActivity::class.java) to reach the edit screen. I'll add openRoomEdit(details) beside openRoomDetails and have it perform those same three steps, returning the UpdateRoomActivity. This needs the UpdateRoomActivity import here, and the import can go from both test files.

Unlike openRoomDetails, I add no extra waitFor. The existing tests move straight on to the edit screen after next, so the same flow should hold. Taking the details screen as the argument, rather than the main activity plus a room name, lets callers keep their own handle on details. The rename test and the link test already cover the helper. They should still pass unchanged once they call it.